The risk level confirm/update flow's bottom sheet view does not yet meet its view contract. The flow needs to close its dialog and show an alert in the hosting activity, so that the user sees feedback and the sheet goes away when the flow asks. Without this, those steps do nothing for the user.

RiskLevelConfirmUpdateFlowView already has closeScreen, which hides the bottom sheet through bottomSheetMenu.hideSheet. It already holds an AlertDisplayer-backed alertUtils and the activity. The contract it implements, probably QuestionnaireBottomSheetView or the flow's own view interface, now asks for hideDialog and showAlert(AlertModel). That is why the class has to supply them. For hideDialog I delegate to closeScreen rather than writing a second hide path. The dialog here is the sheet, and one way to dismiss it keeps the behaviour the same. For showAlert I pass the model to alertUtils.showAlertInHost with the activity, so the alert renders in the host and not inside the sheet that may be closing.

I need to import AlertModel. I should also check that other implementers of the same contract build too. A test should check that hideDialog hides the sheet, and that showAlert forwards the exact model and activity to showAlertInHost.